The phone login path in the login screen is misleading to read. What a user types on the phone login page is an SMS verification code, but in the login screen it travels under the name "password" all the way to the server call, so it looks like a password login. The age-limit note also lists a few example ages instead of the real age bands. I want the names and comments to match what the values actually are: a phone number and an SMS code. Login behaviour must not change. This matters so the next person does not treat the code as a stored password.

Right now onPhoneLoginRequest(phone, password) passes its second argument to loginWithPhone(phone, password), which calls UserApi.loginWithPhone. In UserApi that argument is already called smsCode and is sent as the "code" param, and UserApi's own comment says the call uses an SMS code instead of a password and saves nothing to the account store. So the value is a code from end to end, and only this file calls it a password. I am renaming it to code in the listener override and to smsCode in loginWithPhone. Java parameter names play no part in overriding, so the listener interface still compiles as is. In UserApi I am renaming username to phoneNum in loginWithPhone and registerWithPhone so it matches the request param.

In onRequestPermissionsResult the code calls getSupportFragmentManager() into a local fm just to list fragments. The activity probably already has a fragmentManager field from BaseFragmentActivity. I could keep the local and only rename it, but then the class would have two handles to the same manager. I will use the field and drop the FragmentManager import. Before that, I need to confirm the field holds the support manager and is set before any permission callback can arrive. The rest stays as is: every attached fragment gets the results, and null entries are skipped.

The handleAgeLimit comment gives sample ages (17, 10, 5). I am replacing them with the bands 16 to 17, 8 to 15, and under 8. I still need to check those edges against the comparisons further down in the method, so the comment states them correctly. No behaviour should change. A test should check that phone login sends the entered code as "code" along with "phoneNum", and that permission results still reach every attached fragment.